The conciliated bank bulletins, both per account and grouped by type, always take their opening balance and their deposits and withdrawals for the selected month, even when the user asks for a date range instead of a month. A bulletin for 15 February to 6 March therefore shows month figures that do not match the requested period. When the report is run by period, the conciliation figures should cover that period: the balance before the start date and the bank movements between the two dates. The monthly behaviour should stay as it is.

The conciliation report's constructor already receives porMes, dataInicial and dataFinal, but getRelatorio ignores them. It calls getSaldoAnterior with mes, null, null and true, and the query for the Normal rows on CONTABIL_MOVIMENTO_BANCO filters on EXTRACT(MONTH FROM DATA) = ? using the key of conta, órgão, exercício and mês. Both bulletin classes also hard-code true, null, null when they build it. So whichever way the bulletin is asked for, the figures are monthly, and the comment in the type bulletin says exactly that.

getSaldoAnterior already takes the dates and a porMes flag, so the opening balance only needs the stored values passed through. For the Normal rows I keep the same query and switch only the date condition. With porMes it stays on the month and uses the existing key. Without it, the condition becomes DATA BETWEEN ? AND ? with its own parameter array. I normalise both bounds through EmissaoRelatorio.data, with 1900-01-01 and 9999-12-31 as fallbacks, so a missing date means an open end. The callers pass quoted strings such as '2026-02-15', and I expect that helper to handle them, but that still needs a look. I keep the in-transit withdrawals and the compensations marked with another status tied to the month, because they are defined relative to the month's end. The class comment has to say this plainly: without porMes, only the opening balance and the Normal rows follow the dates.

Each caller then passes its own values instead of the constants. The type bulletin passes porMes, dataInicial and dataFinal. The account bulletin passes mensal, dataInicial and dataFinal at both of its construction sites. The type bulletin's comment changes to match.

A test should build both bulletins for a period that crosses months, 15 February to 6 March, with porMes off. It should check that the opening balance, deposits and withdrawals come out as 500, 1000 and 300 in both reports. That fixes the balance to what lies before the start date and the movements to what lies within the range, rather than to the month.